Every test class that runs the app, such as AlertsTest, SignInTest and RulesTest, repeats the same Robolectric runner annotation, service field, and start and stop hooks. Adding a new test means copying that setup again. The setup should live in one shared place, so each test only states what it tests.

Today AlertsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private StandInService field, a @Before that calls AppRun.startService(), and an @After that calls AppRun.stop(service). The copies are the same in every class, so if the setup changes, every class has to be edited, and a new test can drift from the rest. I will pull this into an abstract base class that holds the runner annotation, a protected service field and both hooks. The test classes then extend it. JUnit 4 runs an inherited @RunWith and inherited @Before and @After methods. A JUnit rule could do the same job, but every class would still need its runner annotation and its field, so a base class removes more of the copying.

The field has to become protected, not private, because subclasses such as LightsTest probably still use service directly. That is probably also why LightsTest keeps its StandInService import. Classes like ContactsTest keep their own fields, such as main. Once the field and hooks are gone, AlertsTest no longer needs the After, Before, RunWith, RobolectricTestRunner or StandInService imports. Nothing in the behaviour under test changes, so the existing tests are the check. Each should still get a fresh service before it starts and a stop after it ends.